The home-screen tests drive the UI by calling performClick() on views the test has looked up itself. That bypasses what a person actually meets: the first-run prompts that Home opens over the desktop, and the fact that "Add widget" is reached through a long press on the desktop. A tap that a real finger could never deliver still passes, so these tests can stay green while the real flow is broken. The widget picker, icon picker and pin-shortcut tests should instead drive the UI the way a user does, starting from Home as it looks once the first run is over.

Right now HomeScreensTest starts Home with LauncherTestEnv.startHome(). Its tests then call performClick() directly on R.id.tvAddWidget, on the clock tile and the Apply button in WidgetChoose, on the first item in SelectIconActivity's grid, and on tvAdd in ConfirmPinActivity. performClick() fires the listener whether or not the view is on screen, visible, or hidden under another layer. The widget test in particular clicks tvAddWidget without ever opening whatever normally makes it appear, so it says nothing about whether a user can get to it.

The fix has two parts. The first is a starting state that matches what a returning user sees. LauncherTestEnv is getting a startHomeAfterFirstRun() helper. It turns off the set-up prompt and closes the permission, default-launcher and warning overlays by tapping their own buttons. setUp() will use it instead of startHome(). The second part is a tap(View) helper. It sends ACTION_DOWN and ACTION_UP at the view's centre to the root view and then idles the main looper. Whatever is on top at that point gets the touch. If an overlay still covers the target, the tap lands on the overlay and the assertion fails, which is exactly what I want.

For the widget test, a tap on tvAddWidget alone isn't honest, because that button is reached through a long press on the desktop. I'll compute a point near the bottom-right corner of home.binding.desktop, 5 px in from each edge, so it probably lands on empty desktop rather than on an icon. I'll send ACTION_DOWN there through the decor view, let the looper run for 1500 ms with settle so the long-press timeout can fire, then send ACTION_UP at the same point and settle 300 ms. Only after that do I tap tvAddWidget. If the long press doesn't show the menu, that tap goes to whatever is underneath, no activity starts, and the picker setup fails right away.

I considered other ways of getting there, such as calling performLongClick() on the desktop or calling the menu-showing method directly. Both would bring back the same shortcut I'm removing. Sending real MotionEvents costs a few lines of coordinate work, but it exercises the gesture detection the app actually uses.

Edge cases follow from the coordinate approach. getLocationInWindow only means something after layout, and setup() plus the settles in the start helper should cover that. The same applies to RecyclerView item views and to tiles in the picker activities. Their positions come from each activity's own window, and tap() dispatches to view.getRootView(), so each picker gets its own decor view. I'm not sure whether Robolectric gives the pickers non-zero sizes; if it doesn't, the centre-point tap would hit (0,0) and that needs checking. The icon-picker and pin tests have no overlay problem, so there the change is just swapping in tap().

The assertions stay as they are: one more clock on Home and the picker finishing, the RESULT_OK result code and the icon file written, the pin request accepted and a toast naming "Inbox". What changes is that each assertion now depends on reaching its control by touch. So a regression that hides or covers a control shows up as a failure instead of slipping through.